LinkPlanningActivity keeps its lazily created view binding in a field of the unclear type j_2 from the kx package. It should use the standard Kotlin Lazy type instead, as the other screens and layouts in this project are moving to, so the code is readable and consistent.

Right now LinkPlanningActivity builds a BindingInitializer with this and 1, wraps it in new j_2 and stores the result in binding$delegate, which is typed as j_2 from kx. That name says nothing about what it is. I plan to type the field as kotlin.Lazy and create it with LazyKt.lazy(initializer), matching how the corner layouts, PasswordActivity, LinkJourneyFragment and PhoneNumberBindingActivity handle their delegates. The initializer and the rest of the class stay as they are.

LazyKt.lazy takes a Function0, so I still need to confirm that BindingInitializer implements it and not some kx-specific interface. I also need to find every place that reads binding$delegate and make it use Lazy's getValue(), not whatever accessor j_2 had. A test should confirm that the binding is created on first access and that the same instance comes back on later reads.